In the checkout flow, the address list screen lets a member pick a delivery address, but the choice is never sent to the cart. The checkout address list view model has no way to tell the backend which address was chosen, so the order can go ahead with a stale or missing shipping address. Selecting an address on the checkout list should set it on the cart for the signed-in member, with the same request signing that the other address calls already use. The post-sales address list should be left as it is.

Right now this component builder wires CheckoutAddressListViewModel with four things: the get-address-list use case, the delete-address use case, the exception tracker and the schedulers. Nothing is there for setting the chosen address on the cart. provideMemberService builds a signed OkHttp client inline. It adds the auth interceptor from AuthenticationClientModule over the member validation store, swaps that client into the member component's Retrofit, and creates MemberService from the result. The signed Retrofit exists only as a local variable, so nothing else can reuse it.

The new use case, AddressSelectionCheckoutInteractor, wraps a CheckoutNetwork and turns its setAddress result into an Observable of RequestResult of Address. Its network implementation needs a CheckoutService built with the same signing as MemberService. I could copy the interceptor setup a second time, but then the two services could drift apart in how they authenticate. So I'm pulling the signed Retrofit out into its own signedRetrofit() function and turning provideMemberService into a one-liner on top of it. Both services then share one code path. I'm building CheckoutService through RemoteServices.createCheckoutService rather than calling create directly, which probably keeps service construction in one place. RemoteServices also needs its MemberService import pointed at the repository.service package so it matches what this builder uses.

The provider builds CheckoutNetworkImpl with the io scheduler from schedulersProvider, the same as the other network calls. signedRetrofit() runs every time a service is created, which means a fresh OkHttp builder each time. Each call still derives from the application's shared client through newBuilder, so that's acceptable. Only the checkout view model factory gets the new use case, placed just before the exception tracker in its constructor. The view model's constructor and the code that calls setAddress on selection still need to change to match. The post-sales fragment wiring stays as it is.

A test should check that the interactor passes the given address id to CheckoutNetwork.setAddress and emits what the network returns as a single-item Observable. On the view model side, choosing an address should trigger setAddress with that id. Success and failure results should surface correctly, and errors should be reported to the exception tracker, assuming the view model handles them the same way as deletes.